The insertion adapter that binds every DAO entity to its SQL statement works against an opaque statement type, `h_2`, whose methods `y`, `n` and `F` say nothing about what they do. `F` also takes the value before the column index, which is the reverse of the usual convention. That makes each binding hard to check against its column list, and easy to get wrong when a column is added. The adapters should bind through the standard AndroidX SQLite statement interface, so each call reads plainly as binding a null, a string or a long at a given index. What gets written must stay exactly the same.

The adapter currently takes an `h_2` statement in both `d` and the `text` helper. `text` writes a null with `y(index)` when the string is null and `n(index, value)` when it is not. Every numeric or flag column goes through `F(value, index)`. Which entity is bound, and at which positions, depends on `kind`. Case 3 binds a preference's value through `y(2)` when it is null and through `F` otherwise. The other cases run straight through their columns, from 1 up to as many as 19 for the user entity.

The meaning of `h_2` and its one-letter methods is unclear from the names alone. The call pattern matches the AndroidX `SupportSQLiteStatement` contract: `y` is `bindNull`, `n` is `bindString`, and `F` is `bindLong` with its two arguments in the opposite order. Moving to the real interface makes every line checkable against the column list. I don't want to add a thin wrapper with readable names around `h_2`. That would keep the opaque type in the signatures and add a layer that the other adapters would each have to copy. Swapping the parameter type and renaming the calls is the direct route.

The real hazard is the argument order of `F`. For each call, the index moves to the front and the value moves to the second slot. If a getter returns a `long`, a missed swap will not compile, because `bindLong` wants an `int` first. If a getter returns an `int`, or a flag from `flag(...)` or `isOffline()` turns out to be an int, a missed swap could compile and silently bind the value as an index. So I check every call by hand against its neighbours, so that the indices run in sequence within each case. I also keep the gaps where `text` takes a slot. Case 3 needs the same care: its null branch becomes `bindNull(2)` and its value branch becomes `bindLong(2, ...)`. The default branch for `TimerSessionDefaultEntity` has no trailing `return` and should stay that way.

This cannot land alone. The `d` override only compiles if the abstract `d` in `k_2` now takes `SupportSQLiteStatement`, so that base class has to change too. So do the sibling adapters that extend it: `EntityDeletionOrUpdateAdapter`, `UserAccountDeletionOrUpdateAdapter` and `RewardPunishmentMonthUserWriteAdapter`. Their own `text` or `bindEntity` helpers need the same renames and argument swaps. The update adapters also bind the id a second time for the WHERE clause, at 10 in the timer-session case, and that binding has to keep its position. Anything else that produces or consumes an `h_2` probably needs a look. So does whatever hands these adapters their statement, to confirm it is already a `SupportSQLiteStatement`.

The `import t3.h_2` line goes away once nothing in the file refers to it. The `p3.d0_2` and `p3.k_2` imports stay as they are. No SQL text, `kind` selection or entity mapping changes. Only the statement type and the call names do, so the rows written should be byte-for-byte the same as before.

A test should bind one entity of each `kind` against a recording fake of `SupportSQLiteStatement`. It should assert the exact index-to-value map, including which indices receive `bindNull`. Cases with nullable strings, a null preference value, and flags set to true and false are the ones most likely to expose a missed swap or a wrong index. The same style of test on the update adapters should confirm the repeated id lands at the WHERE position.